The hidden-classroom page is being renamed from HideClassRoomActivity to HideListActivity. The quick-answer floating button must still stay hidden on that page, as it is on the home, search, camera and crop pages. Otherwise it appears over the hidden list, or the build breaks on a class that no longer exists.

QuickAnswerManager keeps a hideClass array of activity classes on which the quick-answer button is suppressed: HomePageActivity, SearchClassRoomActivity, HideClassRoomActivity, TakeCameraActivity and CropImageActivity. It references HideClassRoomActivity through an import from com.xh.smartclassstu.homepage.ui.impl. With that activity becoming HideListActivity in the same package, both the import and the array entry here go stale. The fix is a direct swap of the class reference. I am not adding any new mechanism, such as matching on names or a shared list, because every entry here is already a plain class literal. The order and the other entries stay as they are.

NoteManager has the same hideClass pattern for the note button, so it gets the identical swap. I should still check the project for any other references to the old class, for example the manifest or intents. A test should confirm that neither button appears when HideListActivity is in the foreground.